The classes for a single SIP call and a SIP account have opaque names (BrinoRix_2, SolriLin_2), so readers of the call engine, view model, listeners and tests cannot tell what they hold. Give them plain names that say what they are, with no change in behaviour.

In GallaRo, the `account` field is typed as BrinoRix_2 and built with `new BrinoRix_2()` inside a try that catches Throwable. The comment calls it the SIP account object. BrinoRix_2 extends pjsua2's Call, and SolriLin_2 extends Account and keeps calls in a SparseArray. The names say nothing, and that is why the field's type and its comment are so hard to check against each other. I'm renaming the call class to SipCall and the account class to SipAccount. Java has no type alias, and a thin subclass or wrapper would leave two types that have to be kept in step, so a plain rename across the project is the cleanest way.

Every place that uses these types has to follow: ResponseListener, the dispatcher in InfoStylesCentered_2, CallViewModel's LiveData, CallingActivity, CallFormatUtils.extractNumber, SipAccount's own methods, and SipCallTest. The logging strings stay as they are, the "BrinoRix" TAG and the "SolriLin" constant, so existing log filters keep working. The no-argument construction in GallaRo still needs a look, to be sure it resolves against a constructor on the renamed class. For testing, the build must compile cleanly, and SipCallTest should still register, get a SipAccount, and create a SipCall from it.